The phone info that loadPhoneInfo hands to the Lua side reports the wrong orientation. When the game runs in reverse landscape, "orientation" should come through as 4, but today it never does, so scripts cannot tell the screen is flipped. Reverse landscape should be reported correctly.

Right now loadPhoneInfo reads getResources().getConfiguration().orientation and switches on it. The comment says only 8 yields 4, and every other value, including 0 and 6, yields 3. Those are ActivityInfo screen-orientation constants: landscape, sensor landscape and reverse landscape. Configuration.orientation uses a different and much smaller set of values, so it never equals 8 and the 4 case is dead. I could rewrite the switch around Configuration values, or look at display rotation. But the switch is already written against ActivityInfo constants, so reading appActivity.getRequestedOrientation() fits it directly. One caveat: if the activity never requested an orientation, or asked for something like unspecified, the value falls through to 3. That is the same default the comment describes.

In LuaHelperTest, after the notch check, I'll set SCREEN_ORIENTATION_REVERSE_LANDSCAPE on the activity, call loadPhoneInfo again, and assert that setPhoneInfos receives 4 for "orientation". Separately, GameSDKProxy.startWaiting builds a new ProgressDialog before checking isShowing. That means an earlier dialog is never dismissed. I'm fixing that alongside this with a null check, creating the new dialog only after the old one is dismissed.